The update callback does not fit the reworked service-binding layer. It keeps its result in a custom holder where Play Core tasks are used, and its handler names do not line up with what the base stub now dispatches. As a result, app-update results cannot reach callers.

UpdateCallback extends AppUpdateCallbackStub and stores its listener as a ResultHolder3. It overrides onSuccess and onFailure, and each releases outer.serviceManager and logs "onRequestInfo" or "onCompleteUpdate". The stub's dispatch is being reworked. Transaction code 2 now calls onResult and code 3 calls onCompleted, both with a Bundle. ServiceTask and OwnerCallbackAction now carry a TaskCompletionSource instead of ResultHolder3. The old names would no longer override anything, and the holder type would not match what ServiceBinder hands out.

I rename the two overrides to onResult and onCompleted and leave their bodies as they are, so release and logging behave as before. I type the listener as TaskCompletionSource<T> in both the field and the constructor. The old constructor took a raw ResultHolder3, and the new one is properly generic. Every call site that builds an UpdateCallback probably needs a look so it passes a TaskCompletionSource. A test should drive transaction codes 2 and 3 through the stub and check that each reaches the right handler and releases the service manager.